The file copy thread no longer fits the storage providers it drives. The providers (local files, Box, Drive and the shared handler for Dropbox, OneDrive and document trees) now share one common base type under the app's own package tree, with a renamed set of operations. The copier still holds its providers under an older type, imports path helpers from package locations that have moved, and calls the old operation names. It needs to work against the current provider contract so copy and cut jobs build and run again, with the same behaviour as before.

Right now the copier keeps a `strategies` array typed as `Provider2` and fills it for each item with `EntryHandler2`, `LocalFileProvider`, `BoxStorageProvider` and `DriveFileProvider` instances. The order matters because the array index is the 0–5 type code that `copyItem` uses. `copyItem` first tries a server-side copy through `copyDirect` when it is at the top level and the source and destination types match. For entries that are not `NavLocation`, it then asks the source provider for `isDirectory` and `getName`. Folders go through `createFolder` and `listChildren`, with `deleteSource` called after the children when it is a cut. Files are routed by probing `transfer` with all-null arguments: -3 means stream through `writeStream` and `openStream`, and anything else means call `transfer` for real.

The providers I'm wiring up no longer match this. `BoxStorageProvider` and `EntryHandler2` now extend a shared abstract base in `app.util` whose operations are `move`, `isDirectory2`, `getName2`, `getSize`, `createFolder`, `list`, `delete`, `openStream`, `transfer` and `write`. `EntryHandler2` has also renamed its `prepareFolder` to `createFolder`. The base type's name and the "2" suffixes are unclear, but they are what the providers implement, so the copier has to use them. As things stand, filling a `Provider2[]` with those instances cannot type-check. The path helper imports are also stale: `format.PathFormat` needs to become `app.text.PathFormat`, and the fully qualified `util.PathBuilder` in the relative-path offset calculation needs to become `app.util.PathBuilder`.

I'll retype the field and the array initializer to the shared base, keep the six entries in the same order, and rename each call to its counterpart in the base. I could add an adapter that wraps the new providers behind the old interface, but that would keep two contracts alive for one set of implementations, and every provider already speaks the new one. A plain rename keeps one source of truth.

The semantics have to stay exactly as they are. The top-level shortcut still returns true only when `move` succeeds, and otherwise it falls through to the normal walk. The -3 probe is still valid because the base `transfer` returns -3 by default, so providers that don't override it are streamed through `openStream` and `write`. Box's override returns -2 for missing arguments, so the null probe sends Box down the direct `transfer` path, as before. The base `write` returns -1 for a null stream, and it closes the stream when the folder or name is missing, so an unreadable source still fails the item. Result codes keep their meaning: 0 means copied and the source may be deleted, 1 means success with no deletion, and anything else fails. `delete` gets `true` for folders only after all children have been handled. The offset clamp against `pathEnd` is unchanged.

Elsewhere, I still need to confirm that `LocalFileProvider` and `DriveFileProvider` extend the new base and implement the renamed abstract methods. Other callers of the old `Provider2` or `transfer.ArrayUtils` probably need the same treatment, and any leftover imports of the old packages should go.

Tests should pin down several things. A same-provider top-level copy must stop after a successful `move`. A failed `move` must continue into the normal walk. A provider left on the default `transfer` must be written via `write` with the source's `getSize` and `openStream`. Box must go through its own `transfer`. A cut must delete folders only after their children are copied. The computed offset must still turn "/sdcard/dst/A/b.txt" into "b.txt" for destination "/sdcard/dst" and name "A".